The player screen should open the title named in its launch intent (and, for a series, the season and episode) and stream it. Today the activity keeps a different item type than the player needs, so the player cannot be built for that item.

Right now `PlayerActivity` reads its intent through `LazyHelper.parseIntent` into a `PlaybackItem`, in both `onCreate` and `onNewIntent`. In `onCreate`, a null result finishes the activity. In `onNewIntent`, a null result leaves the current item in `playbackItem`. The player side works on `PlaybackConfig`, which is the title id plus an optional season and episode. `VideoPlayer` is now constructed by the view-model factory from the activity's `playbackItem` value, cast to `PlaybackConfig`, and the content composable reads it the same way. So the activity has to hold that type. Carrying one type from the intent to the player avoids a mapping step that could drop the season or episode.

The null paths stay as they are. A missing or non-positive id should still give null and finish the activity. Absent season or episode keys should become nulls, not zeros. `LazyHelper.parseIntent`'s return type and the field type of `playbackItem` still need a look; the parser probably just delegates to the new intent parsing. A test should launch the activity with an "id" extra against the stub server and check that the server's stream plays in the player screen.